Two problems in the channel information logic. When a channel's tags are refreshed, the code meant to keep the existing 11, 12 and 13 labels keeps only one of them: a channel tagged with both 11 and 12 loses 11. Separately, the query that finds area channels needing an update lets rows matching the maximum-hour time check bypass the area, provider, join and hidden-label filters, so unrelated or hidden channels get picked up. Both should respect every label and filter that is intended.

In the tag-preservation loop I walk the categories "11", "12" and "13", and for each one found in curtag (as ",N,") I assign otag = catgory[z] + ",". That overwrites otag on every hit, so only the last match survives; ",5,11,12," would keep just "12,". The fix is to accumulate: otag = otag + catgory[z] + ",". A single match still yields the same string as before, so the documented ",5,11," example is unchanged, and the empty-string check still decides whether anything is merged. I should still look at how otag is combined with nextTag afterwards, since if nextTag already carries one of these labels the merged result could probably repeat it.

In findAreaChannelDiffTime the WHERE clause is a chain of ANDs, then the next_column_time/update_count check, then the hidden-label condition on lac.label, and finally compareMaxHour appended at the end. compareMaxHour is an OR branch testing update_time against AppConfig2.refreshInterval, and because AND binds tighter than OR in SQLite, that branch stands alone: rows satisfying it escape the join between llc and lac, the area and provider restrictions, and the not-like '%,13,%' exclusion. I want to wrap the time check and compareMaxHour together in one parenthesised group, then apply the label exclusion after the group, so every filter applies to both alternatives. Moving compareMaxHour inside is better than duplicating the filters into it, which would be fragile.

The comments above both spots describe the old behaviour and need rewriting. A test should check that a tag with 11 and 12 keeps both, and that a channel matching only the max-hour condition but in another area, under another provider or labelled 13 is no longer returned.